The line-wrapping routine in DisplayUtil is hard to read because its local variables are misnamed. The variable that records the position of the most recent space is called as if it held a name, and the array returned to callers has a generic numbered name that says nothing about its contents. Please rename them so the wrapping logic reads correctly and is easier to maintain. Wrapping behaviour must stay exactly as it is.

The method walks the text's characters and adds up font.charWidth until the width is reached or a newline appears. It keeps the index of the most recent ' ' in indexLastName, resets it to -1 after every break, and uses it to start the next line just after that space. When it is -1, it breaks at the overflowing character instead. At the end it copies the first index entries of the 256-slot textOffsets buffer into textOffsets2 and returns that, or returns null when index is 0. "LastName" plainly means the last space, and textOffsets2 is really the trimmed array of line start offsets. So I am renaming them to indexLastSpace and lineStarts. I am keeping textOffsets as the name of the working buffer, because renaming both arrays would only add churn.

This is a pure rename. Every comparison, the -1 sentinel, the i = indexLastSpace + 1; i-- step-back and the arraycopy stay identical. Both variables are locals, so callers and the return type are not affected, but I should still grep for stray references or comments that use the old names. A test should pin down current behaviour: wrapping at the last space, a hard break when a word has no space, newline handling, and null for empty or null text. It should show the same output before and after the rename.